Two names in the ExoBasePlayer code say the wrong thing. The inner loop over a track selection's formats uses an index named as if it counted track groups, and getCauses calls its single throwable parameter "causes". These names mislead readers, so they should match what the values are.

In the metadata scan, the outer loop goes over trackSelections and the inner loop runs from 0 until trackSelection.length(), passing each index to trackSelection.getFormat. That index picks a track inside one selection, not a track group, so calling it trackGroupIndex suggests the wrong thing. I'll rename it trackIndex. In getCauses, the parameter is the one throwable whose cause chain we walk, and the comment already says the result leaves that throwable out. Naming it "causes" blurs the input with the output, so I'll call it throwable.

Both are plain renames of locals and a private parameter. Behavior stays the same: getFormat gets the same index, and generateSequence still starts from the parameter's cause. No callers need to change, since Kotlin callers of a private function probably don't pass this argument by name, though I'll check quickly. No new tests are needed beyond the existing ones still passing.